BIWeblet's dealWeblet calls writeSheetContent on whatever session SessionDealWith hands back for the "sessionID" parameter. This should only happen for report sessions. Other session kinds should be skipped, so that the weblet stays correct as session types diverge and the code keeps compiling.

Right now dealWeblet looks up the SessionIDInfor from the request's "sessionID" parameter. When it is non-null, it calls writeSheetContent on it directly. That only works as long as writeSheetContent lives on the base SessionIDInfor type. I am treating sheet writing as something only a ReportSession does. Other sessions, such as the BI design session whose number maps are being retyped to Double alongside this change, probably have no sheet to write. So the call has to be guarded by type.

I use an instanceof ReportSession check and a cast rather than keeping the null check. The instanceof test also covers null, so a missing session is still a silent no-op. A non-report session now falls through without writing anything instead of being asked to. Any other callers of writeSheetContent on SessionIDInfor still need a look. A test should confirm that a ReportSession gets its sheet written, and that null and non-report sessions produce no output and no exception.